The test that checks a port with cleared statistics starts counting bytes from zero again is aimed at the wrong device. It also stops accumulating traffic too early to prove the point. It should run against the intended switch and build up enough received bytes first, so a real reset is clearly visible.

Right now clearedPortCountsItsBytesAnew opens the RxStatisticsAction tab on the SW_L network element. It waits for a "succeeded" message. Then it keeps calling read(page) until the first value in column 2 of table 0 reaches 300000, giving up after 50 reads. After that it records the values as before. The test belongs on the SWITCH element, so I am pointing the frame tab at UserSteps.ne(SWITCH). Everything else in the setup stays as it is.

I am also raising the threshold to 900000 and keeping the 50-iteration cap. A larger starting count puts a wide gap between the value before the clear and the small count that comes after it. That makes it less likely that ordinary traffic after the clear looks like the counter was never reset. Each read covers about three seconds of port 1 traffic, so the loop takes longer now. I should probably check that port 1 on SWITCH carries enough traffic to pass 900000 within the cap. If it doesn't, the loop just ends at 50 reads, and the later assertions would run on a lower count.